The followed-item row holder treats findViewById results as if they could never be null, but the lookup can return null. A missing view would then fail somewhere unclear, far from the lookup. Views the row requires should fail loudly at lookup, and the deferred touch-area setup should stay tolerant.

Today FollowedItemViewHolder caches its lookups in lazies: checkBoxHolder for the toggle ImageView and nameHolder for the name TextView. The checkBox getter returns checkBoxHolder.value as is. nameView hands nameHolder.value to callers typed as TextView. Since findViewById may return null, a missing view would slip through untyped and fail later, away from the lookup. I want the required views to assert non-null where they are read: nameHolder gets the assertion inside its lazy, and the checkBox getter asserts. The related view holders and FollowedContentFragment get the same treatment in their lookups, so the module is handled the same way throughout.

The init block needs care. It posts a touch-delegate setup and currently reads checkBox?.let. Once checkBox is asserted, that safe call would no longer protect anything and would crash if the toggle is missing. So there I read checkBoxHolder.value?.let directly, which keeps that path tolerant. Lookups stay lazy, so a missing name view should throw only when nameView is first read, not during construction. A test should check both: a row without the toggle still builds and runs the posted block, and reading nameView on a layout without the name id throws at the lookup.